When a request in the HLS downloader fails while it waits for the response status, for example on a timeout, refused connection or reset, the exception propagates but the HttpURLConnection is left open. Over many segments and retries these leaked connections pile up. Every failure path should release its connection, not just the error-status ones.

In the redirect loop, every branch after the status code is known already calls c.disconnect() before it throws or continues. That covers the 3xx redirects, a bad or downgrading Location, 401/403 and other non-2xx codes. The gap is the call to getResponseCode() itself. It is the first point where the connection actually talks to the network, so connect timeouts, read timeouts and resets surface there as an IOException, and that exception skips every disconnect. I want to wrap only that call, disconnect on IOException and rethrow the same exception. That keeps the caller's error handling and messages exactly as they are.

I am choosing this over a try/finally around the whole loop body because the success path has to hand the still-open connection on for reading. A finally block would close it too early. The setters before the call don't do network I/O, so they don't need the guard. A test should point the downloader at a server that stalls past the read timeout and check that it still throws an IOException. Checking that the connection is released is harder and probably needs a look at how the tests can observe it.